The startup duration values reported from the startup tracking coroutine go through a call named `d`, with the value first and the name second. That call is unclear and is out of step with how the rest of the span API is used. The startup timings should instead be recorded as named attributes on the performance span, keyed by name, so they show up consistently next to its status.

Right now `StartUpTrackCoroutine` takes the optional `pm` metrics object and calls `metrics.d(value, key)` three times: for "start_to_main" (mainCreateTime minus startTime), for `createKey` (mainVisibleTime minus mainCreateTime), and for `visibleKey` (mainVisibleTime minus startTime). After that it calls `metrics.setStatus(status)`. The value-then-key order of `d` runs opposite to the usual key-value convention, and the name says nothing about what it records. I plan to switch these calls to `setAttribute(key, value)` and keep the computed values and keys exactly as they are.

Other files probably change with this. The metrics type needs a `setAttribute` that takes a string key and a Long value, and `d` is probably removed or deprecated, so any other callers still need a look. The event tracking through `putLong` stays unchanged. A test should check that the span gets all three attributes under the right keys, with the right differences, and that the status is still OK.